The activities and fragments currently publish and subscribe to events through an opaquely named `k6` package. They call things like `c.c().l(...)` and annotate handlers with `@l_2`, which are hard to read and maintain. The event plumbing should use the standard greenrobot EventBus API directly so handlers and posts are clear. Event delivery should behave the same as it does today.

In this chat-sending activity the event handlers for GetOrderIdEvent, PaySuccessEvent and SendInstantChatEvent are marked with `@l_2`. After a successful send, the activity notifies other screens with `c.c().l(new UpdateProfileInfoEvent(uid))`. It is unclear from these names what `c`, `c()`, `l` or `l_2` mean. Elsewhere the same class is probably used with `j`, `p` and `r` for the isRegistered, register and unregister guards. That reading fits the base fragment, where onStart registers only when `j(this)` is false and onDestroy unregisters only when it is true. So I am mapping `c.c()` to `EventBus.getDefault()`, `l` to `post`, and `l_2` to `@Subscribe`. I am replacing the `k6` imports with org.greenrobot.eventbus.EventBus and Subscribe.

The change is purely mechanical, so I keep method names, bodies and guards untouched. The `onEventMainThread` names stay too, since the handlers may rely on running on the main thread. It still needs a look whether a bare `@Subscribe` gives main-thread delivery here. If not, the handlers would need `threadMode = ThreadMode.MAIN`. The same substitution has to be applied consistently across every activity and fragment that imports `k6`, including BaseFragment's guarded register and unregister calls. Otherwise a class would subscribe on one bus and post on another. Any leftover `k6` references, including doc comments, should go. A test should confirm that an UpdateProfileInfoEvent posted after a successful SendInstantChatEvent reaches a registered subscriber. It should also confirm that unregistering in onDestroy stops delivery.